In the grid-drawing loop of SmImageView's onDraw code, the right edge of each cell is held in a local named `rr`. Its siblings are `l`, `t` and `b`, so the odd name stands out. It should be renamed to match the one-letter pattern, with drawing behaviour left exactly as it is.

The loop reads each entry of `cellRects` into four locals. Three of them are `l`, `t` and `b`, but the right edge is called `rr`. That variable is trimmed by one pixel when `bitmaps.length == 1`, then passed to three of the four `canvas.drawLine` calls that outline the cell with `gridPaint`. Why it has a doubled letter is unclear. It makes the draw calls harder to scan against the left/top/bottom pattern.

I'll rename it to `r` at its declaration, in the single-image adjustment, and in the three draw calls that use it. Before doing that, I still need to check that nothing else named `r` is in scope in that method, such as a Rect or loop variable, so the new name doesn't shadow it or fail to compile. This is purely a rename, so the coordinates passed to `drawLine` are unchanged and behaviour is the same. No new test is needed, though a quick render of single- and multi-image layouts would confirm the grid lines are unchanged.